In the settings screen's click handler, the calls into SelectionScreen use names that don't match what they do. One name reads like moving a list cursor, but it actually sets which level of an option is chosen. Another reads like wiping every option, but it restores the default settings. Anyone reading or changing the button handling can be misled. The calls should have names that say what they do, and the buttons must behave exactly as they do today.

SettingsClickListener switches on the clicked button's id. For ids 0, 2 and 3 it plays sound effect 1, highlights image 1, 2 or 3 among owner.bottomButtons, and calls SelectionScreen.setSelectedIndex with that same number. For ids 4, 5, 14 and 15 it plays the sound and calls SelectionScreen.clearAllOptions(owner). Those SelectionScreen methods probably store the chosen level of a setting and put the options page back to its default values. The current names suggest a selection cursor and a destructive clear, which misdescribes both. I'm renaming them to setOptionLevel and applyDefaults in SelectionScreen and updating these call sites. The arguments (1, 2, 3 and this.owner) and the order of the sound, image and state calls stay exactly as they are.

I could leave the old names and add comments, or keep the old methods as thin aliases. Either way the misleading names stay in use, so a clean rename is better. The SelectionScreen declarations change alongside this. Any other callers of the old names across the project still need a look so nothing is left calling a method that no longer exists. Case 1 and the sound and volume cases (6 onward, apart from 14 and 15) don't touch these methods here, so they are left alone. A test should pin down that the behaviour is unchanged. Clicking ids 0, 2 and 3 should still record levels 1, 2 and 3. Ids 4, 5, 14 and 15 should still leave the options in the same reset state as before, each playing sound effect 1.